Five new screens in the app each have a data-binding layout: logistics tracking, order management, order search, payment success, and payment-success order details. The central lookup that turns a layout id, or a root view's layout tag, into its binding class does not know about them yet. As a result, DataBindingUtil probably returns nothing, or fails, when these activities try to bind or inflate their views. The lookup should recognise all five layouts, both by resource id and by their "layout/…_0" tags, so that the new screens get their typed binding objects the same way the existing home and fragment screens already do.

Today DataBinderMapper.getDataBinder switches on the layout id and knows only activity_main_home, fragment1, fragment4 and the others already listed. For each one it calls that layout's Binding.bind(view, bindingComponent). The tag lookup works the same way. It switches on tag.hashCode(), then confirms the match with tag.equals("layout/<name>_0") before returning the R.layout id. Neither switch has a case for the new layouts, so asking for their bindings cannot reach the binding classes that now exist for them, such as ActivityLogisticsBinding, ActivityOrderManagerBinding and ActivityOrderManageSearchBinding.

The fix follows the existing pattern exactly. I add a case to the id switch for activity_logistics, activity_order_manage_search, activity_order_manager, activity_pay_success and activity_pay_success_order_details, each delegating to the matching Binding.bind. I also add a hash case to the tag switch for each one. The hash values have to be the real String.hashCode of the exact tag text, or those cases will never match. The equals check after each hash stays in place, because it guards against hash collisions. Each case ends with break, so a hash hit whose text differs falls through to the "not found" path, just as the existing cases do. I am not going to restructure this into a map. The file is a plain switch dispatch, and keeping that shape means it stays consistent with the other entries.

There are a few edge cases. The case labels in the tag switch must be distinct ints, and a duplicate would not compile. activity_pay_success and activity_pay_success_order_details share a prefix, but their tags are different strings. Each tag must use the "_0" suffix that the binding classes expect on their root views.

Other things have to exist alongside this. All five binding classes and the R ids for the layouts are needed, and I still need to confirm that ActivityPaySuccessBinding and ActivityPaySuccessOrderDetailsBinding are present. A test should inflate each new layout through DataBindingUtil and assert it gets back the right binding type with non-null view fields. It should also assert that getLayoutId returns the correct resource id for each tag string.